The `remember` helper in `Memoizer` still takes its bounding-box key as a `getTransformedBoundingBox`. Related interfaces, such as `FocusController.bindFocus`, `isAtLeast.read` and `isTypeVisible.read`, are moving to `LayoutDirectionCompat`. The helper should accept that same type so callers can pass the values they now get without a mismatch.

Right now `Memoizer.remember` takes its fifth parameter, `transformedBoundingBox`, as a `getTransformedBoundingBox`. It is one of the keys the memoized value is built from: when `z2` is false the modifier comes back unchanged, and otherwise the chained value is rebuilt only when a key changes. The interfaces that supply this value (`isAtLeast.read`, `backend.MediaDescriptionCompat`, `FocusController.bindFocus`, the `isTypeVisible` reads) and the composition local that `ComposeContentKt$write$4` casts are all switching to `LayoutDirectionCompat`. If this signature stays behind, callers would need casts or would not compile.

I only change the declared parameter type. The body still uses `transformedBoundingBox` as a key in the same way, so the comparison that decides when to rebuild probably needs no change. The balanced group open and close around the store stays as it is. The remaining callers of `remember` still need a check that they pass the new type. A test should confirm that an unchanged key keeps the cached value, a changed one rebuilds it, and `z2` false returns the modifier untouched.